FontWeight is imported under the unclear alias n_2 in this medal count composable, and in several other Compose components. It makes the code hard to read and search. Use the plain FontWeight name everywhere, with no change to how anything renders.

FreeMedalCount imports androidx.compose.ui.text.font.FontWeight under the alias n_2, and the count text's weight is set with n_2.Bold. The alias means nothing to a reader. Anyone grepping for FontWeight.Bold misses this usage. Nothing in this file clashes with the name FontWeight, so the alias buys nothing. The fix is to import FontWeight under its own name and write FontWeight.Bold. The text, its 12sp size and the medal colour resource stay exactly as they are.

The same alias, along with C_2 for Color, turns up in other components, such as PreReadTag, StoreBookCountButton and the mission screens. I rename those in the same sweep so the codebase doesn't end up half-aliased. Some comments mention the old names, and I should update those too. Since the change is purely a rename, the check is that everything compiles and that no n_2 or C_2 references remain.